The form field model is nested inside FormDetailAdapter, and other files reach it through inconsistent paths such as AttachmentList, FormItems, FormFields and FormDetailItems. Each field binder, including this Yes/No radio question, should use one shared standalone definition of the field item, so form code compiles consistently and is easier to maintain.

This Yes/No binder imports FormFieldItem and FormFieldValue as nested types of FormDetailAdapter. Other form files name the same model through several different outer holders, and some read differently named properties: fieldId versus id, date and selectedOptions versus value. The model is moving to a top-level FormFieldItem in a fields subpackage, with FormFieldValue nested inside it. That gives every binder, listener and picker one import path instead of depending on the adapter class.

In this file the fix should only be the two imports. The radio-group logic that stores exactly "Yes" or "No" stays as it is. I still need to check whether this binder reads any property that was renamed elsewhere, such as fieldId, since the shared model appears to use id and value. A compile of the whole form module is the real check. A binding test should still confirm that selecting Yes or No writes that exact string for the question's id.